When the online-time picker is reopened with an existing schedule, the start and end times from the incoming string show up in the tip views. Validation still treats them as unset. The user therefore gets the "请设置每天工作时间" toast and cannot save until both times are picked again, even though the screen already shows them. A restored schedule should count as having its daily working times set, so an unchanged schedule can be confirmed without re-entering anything.

Right now the code that parses the incoming schedule splits the part after the weekdays. It strips parentheses and splits on "-". When that gives exactly two pieces, it writes them into mTextViewStartWorkTip and mTextViewOffWorkTip and nothing else. The validation method checks mStartWorkTime and mOffWorkTime against zero, and zero means unset. Those fields are only assigned when the user picks a time, so a reopened schedule fails validation. The comments even describe this as intended. That is the bug: what the user sees and what the fragment believes disagree.

The fix is to fill both millisecond fields at the same place the tips are set. I'll convert each "HH:mm" piece into today's date at that hour and minute, with seconds and milliseconds zeroed. I'm guessing this is how picked values are stored, since they are millisecond longs, but I should check the picker callback and any start-before-end comparison to be sure the representations match. If they don't, restored and freshly picked times could compare oddly. I'll use Calendar rather than a formatter so I don't have to deal with parse patterns and time zones separately. Only the fields are changed; the tip views are set as before.

For edge cases: if a piece has no colon, has non-numeric text, or has stray whitespace around the parts, the helper trims it. Anything it still can't parse returns 0, which keeps the existing "not set" behaviour instead of crashing. Catching RuntimeException covers both NumberFormatException and a missing second part. The helper doesn't range-check, and Calendar is lenient, so an hour like 25 rolls over rather than returning 0. The comments near the parse and the validation need rewording to match. A test should reopen with a well-formed schedule and confirm validation passes. It should also pass a malformed time piece and confirm the toast still appears.